On the delivery/payment screen, the address pre-selected and filled in first is the wrong one. The customer's preferred shipping address should appear first, both when the screen loads saved addresses and after a new address is added. Otherwise users check out to an unintended address.

Addresses are sorted with CustomerAddressShippingComparator in two places, and fillAddress(0) is then called on the result. One is the path that reads the cached customer address object from preferences; the other is AddCustomerAddress, which handles a fresh CustomerAddressResponse. The comment there says the first address in that order is shown. So whatever the comparator ranks lowest ends up in the form. That comes out as the opposite of the intended default, which means the comparator's ordering is the reverse of what this screen needs.

I could flip the comparator's logic itself, but other screens may rely on its current ordering, and I haven't checked its callers yet. Reversing it locally with reversed() at both call sites is contained and keeps the two paths consistent. A test should feed a list of mixed shipping and non-shipping addresses through both paths and assert that index 0 is the default shipping one.